In CinemasNear, the boolean field msMoreThanOneGeo carries a string-style "ms" prefix. The setters setNearTitle and setMoreThanOneGeo also take parameters named inTitleId and inName, which say nothing about what they hold. The names should match what the code stores, so readers stop needing a warning comment to follow it. Behaviour and public method names stay the same.

Today CinemasNear keeps the "more than one geo" flag in a boolean called msMoreThanOneGeo. A comment above it admits the prefix is wrong and that the setter parameter names don't match their fields. setNearTitle takes inTitleId, and setMoreThanOneGeo takes inName. The code works, but every reader trips on it, and the comment only records the inconsistency without fixing it. The class already uses "ms" for Strings (msNearTitle), and other classes in this project use "mb" for booleans and "mn" for numbers. So I'll rename the field to mbMoreThanOneGeo and drop the comment, since it no longer describes anything.

The parameters become inNearTitle and inMoreThanOneGeo, which follows the inFilmShown style already used in this class. All of this is private or local, so getMoreThanOneGeo, setMoreThanOneGeo and setNearTitle keep their public signatures and no caller needs to change. No test needs to change beyond confirming the project still compiles, and that a value set through each setter comes back unchanged from its getter.